SignInFragment still depends on cryptic helpers: a `ViewIds` import from `app.ui` and an unexplained call, `gc.e_2.c`, that decides whether the login notice shows. Both make the sign-in screen hard to read and maintain. It should use the module's own view ids and standard library calls, with the notice behaving as it does now.

Today `onViewCreated` calls `gc.e_2.c("calgary", "calgary", true)`. If it returns true, `cares` becomes "calgary" and the `loginNoticeText` view is set to VISIBLE. Otherwise the layout's visibility is left alone. The third argument and the comment suggest a case-insensitive string equality check. So I replace the call with `"calgary".equals("calgary", true)` and update the comment to match. Both strings are identical, so the result is always true and the notice always shows. That matches what the helper probably returned, but I should confirm the helper really is ignore-case equals before relying on that.

For view ids, I import `com.torderel.accountManagement.R.id as ViewIds`. This keeps every `ViewIds.x` reference unchanged while resolving to the module's real R ids. The same import swap is needed in the other screens and adapters that use `ViewIds`. I need to check that ids like `loginNoticeText` exist in this module's R. A test should assert that the notice is visible after the view is created.